Two problems need fixing. When the app is opened from a sign-in link such as miceiti://home?userid=…&password=…, the Start activity writes the whole URL and its query string to the log, so the password appears in plain text. Passwords must never reach the log.

Also, when an NFC tag carries NDEF messages, TagNFC reads the messages but never the tag id. The page then gets no tag code for those tags, even though plain tags report one.

In Start, the incoming URI is logged with "url: " + uri, and the raw query is logged the same way. Any password parameter goes into logcat unchanged. I don't want to drop those log lines, because they help when debugging deep links. Instead I mask the value: replace password=[^&#]* with password=*** in both the url and query lines. The query can be null, so that path needs a guard. The userid line stays as it is. Other Log calls in this activity may print the password parameter on its own line, and I still need to check for them. I pin this down with a StartTest that starts Start from a link carrying a known password. It then scans ShadowLog for that string and requires that no message contains it.

In TagNFC, the id is read only in the else branch of the EXTRA_NDEF_MESSAGES check. That is why NDEF tags never get their id computed. I close that if block and read the id whenever EXTRA_ID is present. I use the EXTRA_ID null check rather than an unconditional read, because BigInteger on a null array would throw. The new test clears nfc_data and sends ACTION_NDEF_DISCOVERED with both a URI record and the id. It expects the same code that a plain tag gives, both in DataConfig and in the onTag callback sent to the page.